Sorting file search results by modification time is inverted. Descending order lists the oldest file first, and ascending lists the newest first. Descending should show the most recently modified files at the top, because that is what users expect from the sort toggle.

The comparator in FileManageSearchActivity has its two branches the wrong way round. When isDescOrder is true it computes fa.lastModified() minus fb.lastModified(), which is ascending. The else branch does the reverse. I'll swap the two expressions so the descending branch uses fb minus fa. I won't invert the meaning of isDescOrder, since the flag is probably also driven by the UI toggle and read elsewhere. The later mapping of the long difference to -1, 0 or 1 stays as it is, and equal timestamps still compare as 0.

The test needs to pin down the corrected direction. setUp probably gives each file a timestamp from its index, so I'll move report(1).txt ahead of report.txt in the names array. That makes report.txt newer. searchReport's expectation that report.txt comes first then holds under descending order, and I'll update its comment to say "newer". Other tests that depend on result positions still need a check against the new ordering.